The message constants used with handlers across the activities have meaningless names like xxoo and main_xxoo. Some handlers also switch on bare numbers. Each message code should get a name that says what the message carries, so the handler logic can be read and kept correct.

In CommonActivity, main_xxoo (273) is the code that changeProgressDialogMessage posts to mainHanler. The handler checks msg.what against it and puts msg.obj into pDialog's message. The name tells nothing about the purpose, so I'll rename it changeMessage and leave the value at 273. That way the only effect is on the name. It is private, so only the handler check and the sender use it, and both change together.

The same clean-up goes through the subclasses. Each activity's xxoo gets a name for its own meaning: infoMessage, nextPage, shake, resultMessage. In NewMessageActivity the cases 1 and 2 become resultMessage and change, and the comment mapping numbers to names goes away. In UploadActivity the literal 1 sent to the handler probably should be update_num, but I still need to check that constant's value matches what the handler expects. No values change anywhere, so any test only needs to confirm that each handler still reacts to the same messages as before.